The ad load task no longer lines up with the configuration fetcher's current API: the token collector and fetcher now deal in adapter info rather than bidding tokens, and the fetch call has a different name. Ad loading should compile and request the ad unit configuration again.

Right now AdLoadTask collects bidding tokens from mediationAd.tokenCollector as a list of bidding.BiddingToken and passes them to mediationAd.configFetcher.fetch, along with the mediation id and the installation id. The fetcher side has moved on. ConfigurationFetcher now reads the game id from mediationAd.sdkInfo instead of initializer, and it reads the format through getAdUnitFormat. Its entry point is fetchAdUnitConfiguration. The collector probably returns a list of config.AdapterInfo now, so both the element type and the method name here are stale.

The smallest fix is to retype the local list as ArrayList<config.AdapterInfo> and call fetchAdUnitConfiguration with the same arguments in the same order. Everything downstream stays as it is, including the waterfall build, the ConfigurationRequestInfo, and storing requestInfo before loadAd. I'm keeping the variable name biddingTokens to limit churn, though it now reads a little oddly. A test should confirm that the collected list reaches fetchAdUnitConfiguration unchanged and that the resulting response feeds the waterfall.